The net banking web view has three problems. When a login page has no checkpoint URL regex, or an empty one, every page load is treated as a successful login. The SMS retrieval receiver takes broadcasts from any sender, not only Google Play services. And the password field is updated or cleared from web-page callbacks on a non-UI thread, which can crash or misbehave. All three should be fixed.

In `checkCheckpointPage`, a null `checkpointPageUrlRegex` falls back to an empty string, and `Pattern.compile("")` finds a match in every URL. So `onLoginSuccess()` runs on the first page load whenever the config lacks a regex. I want the check to succeed only when the regex is non-null and non-empty and actually finds a match. A null-safe chain with `takeIf { it.isNotEmpty() }`, compared `== true`, does that without nesting ifs. I could instead compile a regex that never matches, but that hides the intent. A malformed regex would still throw from `Pattern.compile`, as it does today. For the `SMS_RETRIEVED` receiver, I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler. This goes on both the `RECEIVER_EXPORTED` branch and the older-API branch, so only a sender holding that permission reaches `smsReceiver`. I need to check that `SmsRetriever` is imported.

The input-change and button-click handlers are probably `@JavascriptInterface` methods. The WebView calls those on its own background thread, so calling `setText` or `clearPasswordInput()` there touches views off the main thread. I wrap both view calls in `runOnUiThread`. Inside the posted block I use the local `value` rather than the mutable `password` field, so the text that gets set matches what arrived. The `customerId`/`password` assignments and the analytics call can stay on the calling thread.

Tests should pin down four things. A null or empty checkpoint regex never triggers login success. A matching regex still does. The receiver is registered with the permission on both API paths. The password-bar updates happen on the main looper.